In the Gallery217818 photo viewer activity, some names do not describe what they hold. The field holding the shared image cache is called viewSettings. The last parameter of the caption helper, which decides whether the caption change is animated, is called alsoSun. Anyone reading the code has to trace each use to learn what the name means, and the doc comment on onCreate repeats the misleading field name. The names should say what each thing is, with no change in behaviour.

Today the activity keeps an ImageCache in a field named viewSettings. onCreate fills it from ImageCache.getInstance(this), and getItem passes it into PhotoViewerFragment.newInstance for each page. The name points to settings, not a bitmap cache. That is confusing next to settingsChecker, which really is about settings. applyCaptionState(int position, boolean show, boolean alsoSun) only passes its third argument on to page.setCaptionsVisible. I can't tell what alsoSun is meant to say. The sibling Gallery217820_Content helper, updateFragment, calls the same boolean animate. So I rename the field to imageCache and the parameter to animate. That matches the sibling and the type, and it matches what the fragment probably does with the value.

This is a pure rename. I considered leaving the field and only adding a comment, but a comment does not help at the call sites, and the same kind of cleanup is happening across the other gallery classes. Both names are private to this class, and the parameter is local to the method, so no outside caller has to change. The field is used in three places: the declaration, the assignment in onCreate and the newInstance call in getItem. The doc comment above onCreate also names the field and says it must be set before the adapter is attached. That comment has to change too, or it will point to a name that no longer exists.

No logic changes, so the order in onCreate still matters as the comment says. A test only needs to show that the class compiles and that each new page fragment still gets the same cache instance and caption flag as before.